The warranty parts screen now uses the shared generic bindings in place of its own generated ones, so the fragment code needs these bindings to expose the field names it already uses. QuadTextBinding backs the single header row. Today it offers form-style label names, so the fragment's references to warrantyClaimsPartsFailedPart and the related fields don't resolve, and the screen won't compile.

QuadTextBinding has four public TextView fields: formPrimaryLabel, formSecondaryLabel, formTertiaryLabel and formQuaternaryLabel. Each is set from the constructor parameter of the same name. The warranty fragment aliases this class as WarrantyPartsPageHeaderRowSingleBinding and expects the header-row names: warrantyClaimsPartsFailedPart, warrantyClaimsPartsFailedPartsLabel, warrantyClaimsPartsGroup and warrantyClaimsPartsGroupLabel. I rename the fields and keep the mapping in order, so primary becomes FailedPart, secondary becomes FailedPartsLabel, tertiary becomes Group and quaternary becomes GroupLabel. I also considered adding getters or a wrapper class. Renaming is simpler and matches what I'm doing in ProfileHeaderBinding and ImageButtonBinding, where warranty names replace titleText, labelView and the others.

I leave the constructor parameters and the view lookup alone, so binding behaviour and the set of required views stay the same. The risk is other callers that still use the old form* names. Those need a search across the project and an update, or they stop compiling. A test should bind a layout and check that each renamed field holds the view that formerly came through the matching primary, secondary, tertiary or quaternary slot, so the order isn't accidentally swapped.